When a product that is already on the order is added again, its line merges with the existing one: quantity and net amount grow, but the line's tax does not follow. The tax and the order totals then come out understated. Merging should recalculate the line's tax as well.

Adding a product that already has a line in tab_ven2 probably goes through a merge step that updates ven2cant and ven2pnet, but ven2toimp keeps the value from the first addition. In the test, the product at position 2 is added once with quantity 1 and a net of 800, so its tax is 96. Adding it a second time gives quantity 2 and a net of 1600, yet the tax stays at 96 and the tax total on the screen stays there too. The fix belongs in that merge step: recompute the line's tax from the new net amount using the product's rate, 12% here, in the same way a fresh line is computed. Patching the totals afterwards would only hide the bad value stored in the line.

The test adds the same product a second time and then checks line ven2cod = 32 directly for "2.0 1600.0 192.0". This checks the stored row itself, not only what the screen shows. It also updates the totals string to "4,482 19 852 192.0 5526". All of those figures except the 19 move with the extra 800 of net. The 192.0 field confirms that the recalculated line tax carries through into the totals.